The direction parameter passed to changeLocation and changeState in the flow-set classes, and to State.canExecSetStmt, is a bare int. Callers write 0 for forward and 1 for backward, and comments have to explain what the numbers mean. This is easy to get wrong and hard to read. The direction should be written by name everywhere it is passed or checked, at the call sites in the analyses too. The goal is readability only: no change in behaviour.

At present, AFlowSet.changeLocation and changeState check `dir!=0 && dir!=1` and create an Err when the value is neither. They then branch on `dir==1` (backward: restore the source and compare against dest) or `dir==0` (forward). AbstractFlowSet follows the same pattern, and so does State.canExecSetStmt with its `direction` argument. The analyses call with a literal 0 when they apply a condition as a forward state change or move. The meaning is held only in comments such as "(0 = forward, 1 = backward)", and those can drift away from the code.

AFlowAnalysis and FlowAnalysis already implement IDefinition. I'll use named FORWARD and BACKWARD constants from IDefinition instead of adding an enum. An enum would change the signatures of IFlowSet and every implementer, so this change should stay a pure rename. The flow-set classes probably see the constants through an interface they implement. State is not shown implementing it, so there I'll qualify them as IDefinition.FORWARD and IDefinition.BACKWARD. The values must still be 0 and 1 so that the invariant checks and any caller still passing literals behave the same. Those redundant comments go away, and the method doc comments should name the constants instead of the digits.

No edge cases change. An out-of-range dir still only constructs an Err and carries on, exactly as now. I won't touch that here. A test should pin down that FORWARD and BACKWARD equal 0 and 1, and that forward and backward moves and set statements give the same flow sets as before. It should also check that canExecSetStmt blocks the same cases in each direction.